The import section of this class is a mess. Imports from one package are split across several places: the menus imports sit in three separate clusters, and the app.measurement, layouts, insets and profiles imports are scattered out of order. This makes it hard to see what the class depends on. It also invites duplicate entries and causes needless merge conflicts whenever someone adds an import. I'd like each package's imports kept together and the groups placed in a predictable alphabetical order, with no change to behaviour. Other classes in the project that have the same problem should get the same treatment.

Right now the imports follow no visible rule. profiles.InstallResultCallback sits above the android block. The layouts group comes before inject. menus.ToolbarActionBar stands alone, apart from the later menus cluster, which is itself split by a stray blank line before MenuItemHoverListener. backoff, transport and the nine app.measurement imports then trail after the menus block in arbitrary order, and insets comes last. The likely cause is that each import was simply appended where someone happened to add it. Nothing is wrong at compile time, but the layout hides the class's dependencies and makes a duplicate or leftover import easy to miss.

My plan is to sort by top-level package and put a blank line between groups. Within each group, names go in alphabetical order. The android and androidx block at the top, and the java.lang.ref and java.util block, already fit this order, so I'll leave them as they are. Everything else moves around them: app.measurement, backoff, inject and insets go before java; then layouts, menus, org.json, playtasks, profiles and transport follow it. I'm deliberately not switching to wildcard imports to shorten the list. That would hide exactly which menus and measurement types the class relies on. I'm also not deleting any import I merely suspect is unused; whether each one is referenced still needs a look on its own, separately from this cleanup.

The main risk is dropping or duplicating an import while shuffling. So the set of imported names has to stay identical, with only their positions changing. The other class with the same scattered crashreports, states, menus and measurement imports gets the same ordering. The check that matters is that both classes still compile and that no import line changes content. An import-order lint rule, if the build has one, would keep this from drifting again.